The pulsing image animation breaks when it is given a large initial delay. The second and third stages start at fixed times and ignore that delay, so with anything above 300 ms they overlap the first stage or run before it. The three stages should always play in order, whatever the delay.

In PulsingImageView, the AnimatorSet plays three pairs of Y/X animators together, and start delays are what put them in sequence. The first pair gets initialDelay. The second pair gets ANIMATION_DURATION and the third gets ANIMATION_DURATION * 2, with no initialDelay in either. The existing comment notes this, so with a delay over 300 ms stage two starts before stage one has finished, or even before it has begun. I fix this by adding initialDelay to the offsets of the later two stages. I could switch to playSequentially, but the code uses playTogether with per-animator delays and pairs the Y and X animators, so keeping that structure and only shifting the offsets is the smaller change.

I also rewrite the comment to match. Callers of getXYAnimators keep the same signature. A test should check that each stage's start delay equals initialDelay plus 0, 1 or 2 times ANIMATION_DURATION, including for a delay well above 300 ms and for a delay of zero.